Two media-scan fallback branches in CollageActivity call toString() on values that are already strings before building a File. The redundant calls clutter the code and trip lint warnings. They should go, and the broadcast media-scan behaviour should stay exactly as it is.

In the two else branches that build an ACTION_MEDIA_SCANNER_SCAN_FILE intent, the code creates a File from uri.getPath().toString() in one place and from tempFilePath.toString() in the other. Uri.getPath() already returns a String. tempFilePath is used as a String here too, though I should confirm its declared type before touching it. Calling toString() on a String just returns the same object, so the calls do nothing except add noise and draw static-analysis warnings.

The fix is to pass the string straight to the File constructor. Uri.fromFile, setData and sendBroadcast stay as they are, and so do the scanMediaFile branch and the bcIntent branch. One edge case: if getPath() returns null, the old code throws on toString(), while the new code hands null to File. That also throws, but with a different stack. No new tests are needed. Existing behaviour checks of the scan broadcast should still pass.